In-app purchases don't work reliably. The game can fail to connect to the Market's billing service at all. A purchase that has already timed out while waiting for that connection can still be sent once the service arrives, charging the user for something the game has abandoned.

The connect code binds with a bare action intent built from Consts.MARKET_BILLING_SERVICE_ACTION. Android wants service binds to name their target, and newer versions probably refuse an implicit one outright. So the fix is to give the intent the Market's package, "com.android.vending". That keeps the action, so the same service is reached. Resolving a component by hand would be more work for no gain. The SecurityException handling around the bind stays as it is.

Purchase requests are queued and run once the service connects. The request's run() sends REQUEST_PURCHASE for m_productId unconditionally. If the wait timed out, the game has moved on, and a late connection would still start that purchase. I can compare m_productId against m_savedProductId and return Consts.BILLING_RESPONSE_INVALID_REQUEST_ID on a mismatch. This probably relies on the timeout path clearing or replacing m_savedProductId, which I still need to check. Tests should pin two things: a bind with the package-qualified intent reaches the service, and a purchase whose wait timed out is never sent.